The textured blend group no longer fits the scene's render lifecycle. Its hooks use the old names for texture release, blend on/off and point unprojection, while the base renderers and the new scene surface view now use one shared set of draw and asset hooks. As a result, blending is not switched on and off around drawing, and the group's texture is never loaded with the other assets. The group should take part in the shared lifecycle like every other renderable.

Today TexturedBlendGroup overrides releaseTexture, enableBlend and disableBlend, and calls unprojectPoint. The base types have been renamed. Renderable now declares beginDraw and endDraw in place of initialize. BlendEffect uses beginDraw, endDraw and prepare. ProjectedBlendEffect calls unProject. OrthoCompositeRenderer's hook is now beginDraw, so those @Override methods no longer match anything. The group also has no prepare override, so nothing in its lifecycle loads its own texture. Since the surface view prepares textures when the surface is created, that is exactly where the load belongs.

I rename the overrides and the unprojection call so they line up with the base contract. I don't keep the old names as aliases, because the callers go through Renderable and would never reach them. In beginDraw I call super first and then enable GL_BLEND, which keeps the existing order. OrthoCompositeRenderer's beginDraw sets view-projection matrices and throws if setProjection hasn't run yet. I add prepare as super.prepare followed by texture.prepare, which mirrors release: base first, then own texture. endDraw only disables blending and doesn't call super. Renderer's endDraw is blank, but whether OrthoCompositeRenderer or CompositeRenderer adds an endDraw still needs a look. A test should check three things. GL_BLEND is enabled only between beginDraw and endDraw. The texture is prepared and released after the base assets. Unprojection still throws when the projection parameters are unset.